The hashtag picker screens under the schedule flow still aren't wired into dependency injection. The tabs screen, the saved and suggested hashtag lists (post and non-post variants), and the dashboard saved and suggested lists sit inside the "held back until these screens are in the build" comment. When any of them is attached, there's no injector for it. Those screens are part of the build now and need to be injectable like the other active screens, so opening the hashtag tabs works instead of failing at injection time. Every other screen that's still held back should stay commented out.

In SwitchingComponentFactory, the switch on the injector kind has a small live section: cases such as 24 for LinkedinPreviewFragment each do a `requireNonNull` cast on the incoming object and return a new MembersInjector. After that comes a block commented "held back until these screens are in the build". Cases 11 through 15, 18 and 19, which cover HashtagListDashboardSuggestedFragment, HashtagListSavedFragment, HashtagListSavedNonPostFragment, HashtagListSuggestedFragment, HashtagListSuggestedNonPostsFragment, HashtagsSavedDashboardFragment and HashtagsTabsFragment, sit inside that block with their imports. So a request for any of those kinds never reaches a live branch. What it falls into instead still needs a look, probably a default that throws.

Since the hashtag screens are now compiled, the fix is to move those seven cases and their imports above the held-back comment. Each case keeps its kind number and its odd second constructor argument exactly as it is: PlaceholderBase24, SavedHashtagDependency, AbstractBindingsB, PlaceholderBase8, AbstractComponentOne, ComponentStub1, AbstractInjectionKeyOne. Those arguments are cast nulls and are probably only there to select a MembersInjector constructor overload. I'm not clear why each one has its particular type, so changing one could route a fragment to the wrong injection path. I'll leave them untouched. I also won't uncomment the whole block, because it still references things like GoogleDriveFilesActivity and ImageEditActivity, and the intent is that those stay held back.

The relocated cases aren't in numeric order next to 24. That's fine, because Java switch order doesn't affect dispatch. What I do need to check is that no live case already uses 11–15, 18 or 19, since duplicate labels won't compile. The imports also have to move above the block comment, or the class names won't resolve.

The factory alone isn't enough. The dispatching map in ScreenInjector and the one in AppComponentImpl both need an entry pairing HashtagsTabsFragment with `hashtagsTabsFragmentProvider`. Without it, the dispatcher never reaches the factory for that fragment. Only the tabs fragment goes into those maps. Presumably the list fragments are reached through the tabs screen's own injection, but I'll check that the list fragments resolve at runtime. The providers themselves, `hashtagsTabsFragmentProvider` on both the component and the singleton component, have to exist and be initialised outside the commented region. BaseHashtagListFragment also needs importing where its members injection lives. The third file, the one importing HashtagsCreateEditFragment, gets the same import move, and I'll look over any further files that reference these classes.

There are a few edge cases. A held-back case elsewhere might still share a helper with these fragments, and that helper would then need to be live as well. The `builderWithExpectedSize` hints of 136 and 143 are only capacity hints, so an extra entry is harmless. Any member fields the fragments inject must be satisfiable by bindings that are already live. If a fragment needs something that only a held-back module provides, injection will fail at runtime.

For testing, I'd want a check that a HashtagsTabsFragment and each list fragment can be attached to MainActivity and get their members injected without an exception. A unit-level check would be that the factory returns a non-null injector for each of kinds 11–15, 18 and 19, and that the dispatching map contains HashtagsTabsFragment. Also that passing an object of the wrong type for one of these kinds still fails the cast, and that the kinds still held back, such as 9 and 21, behave exactly as before.